The card-list store factory still builds and returns CardListStore, but the card-list data layer now uses CardListDataSource as its type. Callers such as the card payment component expect the data source, so the dependency graph no longer lines up. The factory should supply CardListDataSource instances wrapping the repository delegate, so that the payment wiring compiles and resolves again.

Right now CardListStoreFactory implements Factory<CardListStore>. Its get() pulls a RepositoryDelegate from the provider and passes it to the static newInstance, which constructs a CardListStore around it. A fresh instance comes back on every call, so any sharing depends on the delegate provider. The component wiring now imports CardListDataSource from the cardList data package in place of CardListStore, so this factory's declared type is out of step with its consumers.

I will keep the class name CardListStoreFactory, since the component code still imports it by that name. Only the produced type changes: the Factory type parameter, the return type of get(), and newInstance, which now constructs a CardListDataSource from the delegate. The Javadoc changes to match. The one-instance-per-call behaviour stays as it is. CardListDataSource probably still takes a single RepositoryDelegate in its constructor, but I need to check that. A test should confirm that get() returns a CardListDataSource built from the delegate the provider supplies, and that two calls give two distinct instances.